The chat screen has two problems. First, if a poll returns a page whose first message is the one already shown last (for example, the list ends at 40 and the server returns 40..45), the new messages after it do not get added in the normal way. They should be added, with no duplicates. Second, when sending a message fails, the typed text is already cleared from the input and nothing tells the user. A failed send should put the text back in the input and show a failure message, so nothing is silently lost.

The merge in the chat-list callback compares the last shown chat id, current_end_id, with the first and last ids of the fetched page. If the page starts after current_end_id, the whole page is appended. The partial branch, which keeps only ids above current_end_id, needs current_end_id to be strictly greater than start_chat_id and less than end_chat_id. So a page that starts exactly at the last shown id, like 40..45 when the list ends at 40, misses both branches, and 41..45 never reach mList through them. This happens when two polls cross. Changing the lower bound to greater-or-equal fixes it. The partial loop already filters on current_end_id < chat_id, so the overlapping 40 is skipped and no duplicate appears. The upper bound stays strict, so a page ending at the last shown id still adds nothing. I'll update the example comment to mention 40..45.

For sending, btn_send clears the field right after the request goes out, and onError is empty. In onError I'll set the input back to the sent content and show R.string.greed_fail as a toast. That keeps the clear-on-send behaviour and only undoes it on failure. One catch: anything the user types while the request is pending is overwritten. I accept that for now. I'll also fix the comment near btn_send.

Tests should pin both fixes. For sending, point the server at an address that can't be reached, click send, and check that the input gets the text back and that the latest toast is greed_fail. For the merge, reuse the crossing-poll setup with a second case. There, poll 2 returns a page starting exactly at the last shown message, and the list must end up holding every message once, in order.